The people list page size is hardcoded as 18 in two separate fragments: the people grid and the delegate attendee list. If the value ever changes in one spot and not the other, paging drifts out of step with the server. Both screens should take the page size from one shared setting.

In PeopleFragment the request builder sets request.limit to 18. Its comment says 18 divides evenly by every span count used in changeSpanCount. DelegateFragment sets the same literal with a comment that the value must match what the server expects. Those two constraints sit on the same magic number in two places, so an edit to one file silently desyncs the other. I'll add a constant in Common, PEOPLE_PAGE_RECORD_LIMIT, set to 18, import it, and use it in both fragments. That way the value stays the same and only its source moves.

I'm keeping the existing comments so the span-count and server constraints stay visible where the limit is used. A test should check that both request builders produce limit equal to the shared constant. It should also check that the constant divides evenly by every span count changeSpanCount can choose, because that is the invariant the comment depends on.